The dichotomy popup-view analytics effect is typed against in-house coroutine types (Continuation2, a local CoroutineScope, CoroutineSingletons and SuspendLambda) and against Compose state types with unclear names (b0_2, c1_2). Code that works with the standard Kotlin coroutine and Compose state types cannot hand this effect a continuation or a state holder without conversion. Sibling effects are being moved onto the standard types at the same time. This effect should use the standard types too, while keeping its behaviour: log popup_view only when the visibility flag is true, and take the lesson data from the holder's UI state.

PopupViewEffect is a two-argument suspend lambda. Its create builds a fresh instance from the same holder and state. Its invoke casts the first argument to a coroutine scope and the second to a continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the result and reads the visibility flag from state. The flag must be a Boolean or the cast throws, and when it is false nothing is logged. When it is true, the effect reads DichotomyActivityScreenUIState from holder.uiState, takes its lesson, derives a section type name from the lesson's stageType (or null), and builds the event properties. The problem lies only in the types. The class extends the local SuspendLambda, its signatures speak Continuation2, the scope cast uses the local CoroutineScope, and the state field is b0_2 while the holder's state is read through c1_2. Callers holding a real kotlin.coroutines.Continuation or a Compose MutableState probably cannot reach this class without an adapter.

I want to retarget the types directly rather than add wrappers or aliases. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.intrinsics.CoroutineSingletons, and hold a MutableState read through State. An adapter layer would keep two parallel type worlds alive and would need converting at every boundary. The sibling classes ScreenViewEffect and ErrorToastCoroutine are getting the identical treatment, so matching them keeps the effects consistent. I will fully qualify SuspendLambda, CoroutineScope and CoroutineSingletons at the use site, as the siblings do. That way I don't have to juggle imports that could clash with local classes of the same simple name.

The logic must not move. The Boolean cast and its false short-circuit stay, as do the null handling of the lesson and the stageType lookup. Only the declared types change. One spot needs care: holder.uiState is cast to MutableState and assigned to a State. Whether FlowCoordinator.uiState is declared with the Compose type, or still with the old one, needs a look. If it is the old type, the cast fails at runtime. throwOnFailure still comes from app.result.ResultKt here, while one sibling switched to kotlin.ResultKt. I should check that this import is still the right one. Callers that construct PopupViewEffect with a Continuation2 or b0_2 will also need updating.

A test should build the effect with a MutableState holding true and a holder whose uiState carries a lesson, then check that exactly one popup_view event is logged with the expected stage_type. A second case with false should log nothing. I would also check that create returns a new PopupViewEffect that shares the holder and state, and that invoke runs through to completion with a kotlinx CoroutineScope and a standard Continuation.